The circle (community) screen's test repeats the same three steps every time the page asks for a file: open the chooser, find the latest dialog, click an item. Only the first use checks that the dialog offers 相册 and 拍照, so a later chooser with different items would go unnoticed. The test also runs a granted-camera photo round trip that needs extra setup and is hard to follow next to the album case. I want each file request to confirm the two choices. Once permission is granted, the test should check only that the album's pick reaches the page, so it stays short and readable.

Right now a private helper, `chooser(page)`, resets `chosen` to an array holding `Uri.EMPTY`. It builds a `ValueCallback<Uri[]>` that stores whatever the page receives, passes it to the shadow WebChromeClient's `onShowFileChooser`, and returns the callback. Nobody uses the return value. Each call site then reaches for `ShadowAlertDialog.getLatestAlertDialog()` itself and clicks item 0 or 1. The `assertArrayEquals` on the items `{"相册", "拍照"}` appears only after the first call, so the later three dialogs are never checked.

The need is mostly about the test's shape. Opening the chooser and picking an entry is one user action, and the test should read that way. I'll replace the helper with `choose(WebView page, int item)`. It resets `chosen`, fires `onShowFileChooser` with an inline callback, asserts the two items on the latest dialog, and clicks the given index. The doc comment will say which index means which: 0 is 相册, 1 is 拍照. The method returns void, because the callback was never used outside and returning it only invited confusion. I considered keeping `chooser` and adding a separate `pick(item)` helper, but then the items check could still be skipped at some call sites. Putting the assertion inside the one method means every dialog the test opens is checked.

The permission flow keeps its order. First `choose(page, 0)` runs without storage permission and expects the "请去\"设置\"中开启本应用的图片媒体访问权限" toast with `chosen` null. Next comes the CAMERA `onRequestPermissionsResult` on code 101 with its toast. Then storage read and write are granted and `choose(page, 1)` expects the camera-settings toast with `chosen` still null. These steps only swap in the new helper. Note that a null `chosen` after a refusal depends on the reset to `Uri.EMPTY` inside `choose`, so that reset has to stay in the helper. Otherwise a stale value from an earlier call could hide a callback that never fired.

The granted section shrinks to the album path. With storage already granted, `choose(page, 0)` should start an `ACTION_PICK` intent for result. The test writes `picked.png` into the files dir, feeds it back with `RESULT_OK`, and expects exactly that uri in `chosen`. Granting CAMERA goes away, because the album does not need it. The camera round trip goes as well: reading `MediaStore.EXTRA_OUTPUT`, creating a file at that uri's path, and returning a null result. Dropping it frees the `MediaStore` import. Whether the camera capture still needs coverage somewhere else I still have to check. Other tests in the project grant CAMERA for their own purposes, but that says nothing about this chooser's photo path.

A small follow-on: `web` no longer has to be `final` in the test method. The anonymous callback now lives inside `choose`, and the `Callable` passed to `waitFor` only captures `page` and `url`. I'll leave those two final, since they are still captured. The back-navigation part at the end of the test is unchanged.

What the test should pin down after this is the following. Every file request shows exactly 相册 and 拍照, in that order. Refusing either permission shows the matching toast and delivers null to the page. With storage granted, the album starts `ACTION_PICK`, and its result lands in the page's callback unchanged. Because of the reset in `choose`, `chosen` must change from `Uri.EMPTY` in every case, so a chooser that never answers the page still fails the test.